The tools screen has no way to reach the app's system settings / permission page, so users cannot get to it from there. Add a "系统设置" entry to the tools list, placed right after "键盘效果", that opens that page when tapped.

ToolsFragment keeps a TOOLS list that pairs display labels with Activity classes. It starts with "我的皮肤", "键盘效果", "BMI", "汇率换算" and "尺子". Judging by the ArrayAdapter and Intent imports, the fragment probably builds its list from these labels and launches the matching class on tap, though that wiring still needs a look. The permission screen already exists as PermissionApplyActivity but has no entry, so it can't be reached from the tools screen.

The simplest fix is one more pair, "系统设置" to PermissionApplyActivity::class.java, placed after "键盘效果", plus the import. A separate button or menu would go around the list pattern every other tool uses. I still need to confirm that PermissionApplyActivity is declared in the manifest and can start with no extras. A test should check that the entry sits at index 2, that the other entries keep their order, and that tapping it starts PermissionApplyActivity.